The map from request id to pending timeout task in the equipment discovery transport is a plain HashMap. It is probably touched from several threads at once, such as callers, the receiver and the timer. Concurrent access can corrupt it or lose entries. Access to it should be thread-safe.

The static block builds idToTimerMap as an unsynchronized HashMap<Integer, TrackerTimeoutTimerTask>. The class is registered as a ReceiverTask and works with Timer-driven TrackerTimeoutTimerTask instances. So entries are probably added by the thread that starts a discovery, removed by the receiver thread when a reply comes in, and removed again by the timer thread on timeout. Unsynchronized puts and removes on a HashMap from those threads can corrupt the table or make a timeout go missing. I wrap the map with Collections.synchronizedMap where it is created, which makes every single call atomic without touching any call site.

I prefer this over a ConcurrentHashMap because the wrapper keeps HashMap semantics, including null keys and values, if any code relies on them. It also needs no review of the call sites. Its limits are real, though. Check-then-act sequences like get followed by remove are still not atomic, and any iteration over the map must hold the map's own lock. The call sites still need a look for those patterns. idToInstanceMap is still a plain HashMap and probably needs the same review.

A test should run many register, reply and timeout operations against the map at once from separate threads. It should then assert that no entry is left over and no timeout task is lost.